The chart's frame-state holder carries generic geometry fields such as angle, radius, padding and marker lists that do not match what the chart view computes or what the UI-thread handler applies. The handler even reads columnCount and rowCount, which the holder does not declare. The holder should carry exactly the values, paths and labels a candle chart frame needs, so frames can be handed over and applied reliably.

Today ShapeState has fields like angle, radius, offsetX, clipPath, outlinePath, labelCount, tickCount and pointList. ChartMessageHandler copies them into opaque view fields (M, O, I, K, f0, A0), and part of what it reads is missing from the class. The view's per-frame work in DispatchTask covers a value range, y-space adjustment, y grid, time line, last point and publishing. So the frame object should hold the visible start and stop index, max/min value and price, y scale, grid spacing, the fill, line, grid and time-line paths, time-label and y-label lists, the last x/y, and a recycled flag for pooling. Keeping the generic names and mapping them in the handler would leave the meaning hidden.

Paths and lists still start null, and the handler calls reset then addPath. Publishing code must fill every path before posting. The handler, the view and DispatchTask need matching renames. A test should check that applying a frame replaces the staged paths and lists instead of appending to them.